The bill selection screen for receipts, and several other screens, call the event bus, the nullability annotation and the JSON serializer through short, unclear aliases. Examples are `di.c_2.f().t(this)`, `@di.i_2`, `@a.z_2` and `new g9.f_2().y(query)`. It is hard to tell what these calls do, and they can't be checked against the libraries' own documentation. Each should use the library's real public API, so that a reader can see at a glance what happens. The screen's behaviour must stay exactly the same: registration, closing on the confirm event, refresh handling and the query it sends.

Right now `initData` calls `di.c_2.f().t(this)` and `onDestroy` calls `di.c_2.f().y(this)`. The handler `Event(String)` carries `@di.i_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these are almost certainly the EventBus default instance with register, unregister and `@Subscribe`. The two refresh callbacks `g` and `m` mark their parameter with `@a.z_2`, which reads as the support `NonNull` annotation. The query is turned into the `par` parameter with `new g9.f_2().y(query)`, which matches `Gson().toJson(query)`. Nothing about the behaviour is wrong. The problem is that none of these names say what they are.

I'll use the real names. `NonNull` can be a normal import in place of `a.z_2`. For EventBus and Gson I'll write fully qualified names inline instead of adding imports. This file already leans on short names such as `i_2`, `f_2` and `e_2` for refresh and response types, and an inline `org.greenrobot.eventbus.Subscribe` can't be confused with any of them. I'll leave the refresh layout and HTTP client types (`e_2`, `i_2`, `ub.f_2`, `ib.b_2`) alone. What they map to still needs a look, and guessing would risk changing behaviour.

The main risk is a mismatch between registration and the annotation. EventBus finds handlers through its own `@Subscribe`. If registration moves to the real EventBus but the method keeps the old annotation, registering this activity could fail or silently lose the handler. Both have to change together. Other screens need the same treatment. `RechargeBillFragment` guards registration with an is-registered check and also uses TabLayout and LinearLayoutManager calls under unclear names. `GalraLinActivity` and `NewHomeFragment` have the same EventBus, `NonNull` and Gson uses. All of these should be converted consistently so no screen is left on one form and the bus on another.

Tests should pin down the following:
- Opening the screen registers it and destroying it unregisters it.
- Posting exactly "ConfirmSuccessActivity" closes the screen, while any other string leaves it open.
- Pull-to-refresh still clears the list and resets the label to "全部".
- The encrypted `par` value is built from the same JSON as before for a given query.